The refresh-layout setup in TabFragment's initData, and in the other screens built the same way, calls the pull-to-refresh widget through short, meaningless method names (w, v, u, h). Nobody can tell what each call does without digging. The code should use the widget's real, readable API so the setup reads plainly, and behaviour should stay as it is now.

Right now TabFragment.initData calls four single-letter methods on mDataBinding.refreshLayout: w with a PageHeader, v with a PageFooter, u with a FragmentPageCallback(this, 4), then h. From the arguments I read them as setting the header, setting the footer, registering the refresh/load-more listener, and kicking off an automatic first refresh. So I map them to setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener and autoRefresh. I keep the arguments and the order unchanged, including the type value 4 and its comment.

The same pattern appears in HeadTabFragment, FaceFragment and the two HeadIcon activities. The result side in TabResultCallback uses m, j and k for finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I rename all of these together so the codebase is consistent and everything compiles against one API. I still need to confirm the layout class really exposes these names. A check should confirm that the first load still fires automatically on open and that pull and load-more behave as before.